Choosing a layer item from the palette (text, tag, square, oval, line) and clicking on the canvas does nothing today. The factory only builds species and compartment aliases, so layer codes yield nothing and no item appears. These items should land on the layer chosen in the Layers tree, centred where the user clicked, the same way Component > Add Text puts text on a layer. They must stay out of the model's own species, compartments and reactions. With no layer chosen, placing one should quietly do nothing.

Today `createElement` asks `createSymbol(type)` for a symbol and builds an alias only for species and compartment codes. A species takes its palette size and a compartment takes its default frame. Every other code falls through to `return null`. So a layer code such as TEXT, TAG, LAYER_SQUARE, LAYER_OVAL or LAYER_LINE produces nothing, and the palette click is lost.

Returning a built layer item from this method would be wrong. The caller probably files whatever comes back among the model's atoms or links, and layer items belong to a layer, not to the SBML structure. So I'll keep returning null for these codes. Instead, the method adds the item straight to `MainWindow.getLastInstance().getSelectedLayer()`, the same target Add Text uses. The branch runs only when the type is in `LAYER_ITEMS` and there is a main window with a selected layer. If either is missing, nothing is placed, which matches the doc comment I'm updating.

I build the item by symbol kind. A `LayerReactionSymbol` becomes a `LayerReactionLink` running from (x − 50, y) to (x + 50, y), a horizontal line through the click. A `LayerSpeciesSymbol` is wrapped in a `LayerMonoSpeciesShape` inside a `LayerSpeciesAlias`, and its framed shape is sized to the symbol's `defaultSize()` and centred on (x, y). Anything else in `LAYER_ITEMS` I treat as a `LayerCompartmentSymbol`. Its shape is updated to the centred default size before it goes into a `LayerCompartmentAlias`. That cast assumes every layer code maps to one of these three symbol kinds, which I should confirm against `createSymbol`.

Because the factory now changes the layer itself, it also has to do the follow-up work the normal placement path would do. It calls `modelChanged()` on the current frame's model, repaints the frame contents and calls `resetComboBox()` so the palette selection resets. I'm taking the frame from `getCurrentModel()`. That is probably the frame the click landed in, but it is worth checking that no other frame can be the target. This needs the imports for `Point2D` and the layer alias and link classes.

The test should open a new model, add a layer through the Add Layer menu item and select it in the `LayerTreePanel` tree. Then it places the five codes at separate points. It should check that the first layer's members number five and that the last one, from LAYER_LINE, is a `LayerReactionLink`. It should also check that the model structure's atoms and links are still empty, which confirms the items did not leak into the model's elements.